When a compressed response body ends early or needs a preset dictionary, the decompression loop in ProtoMaster never terminates and spins forever, hanging the request thread. A truncated or malformed deflate payload should fail as a decompression error so the request can be handled as failed.

The current loop in ProtoMaster calls decompresser.inflate(buf) repeatedly until decompresser.finished() is true, writing each chunk to the output stream. If the input is cut off, or the stream expects a dictionary, inflate keeps returning 0 and finished() never becomes true, so the loop spins indefinitely. The cause is that the loop looks only at finished() and never checks whether any progress was made. I can't simply stop when inflate returns 0. Zero on its own may not mean the stream is stuck. So I'll throw a DataFormatException only when nothing was produced, the stream isn't finished, and the Inflater reports needsInput() or needsDictionary().

Throwing DataFormatException fits what inflate can already throw, so the surrounding handling probably already deals with it, though I should confirm that path leaves output unset. I'll import java.util.zip.DataFormatException. The same loop exists in KProtoMaster and NetworkCallback, so they get the same guard. A test should feed a truncated deflate buffer and assert that the call fails quickly instead of hanging, and that a complete stream still decodes.